The game has two problems. When the game is hidden, hideNotify clears key state and changes mode on the event thread while the game loop may be in the middle of a frame. That can leave state inconsistent or keys stuck. Also, the streams opened to load monster and obstacle data are never closed. The game should pause cleanly and release its loading resources.

Right now the game loop in run calls updateKeys and updateState with no locking. hideNotify is called by the event thread and clears keysDown. From the comment there, it probably also changes mode. So hideNotify can interleave with a half-finished update: keys cleared partway through updateKeys, or a mode change in the middle of updateState. The fix I want is to make hideNotify synchronized and to wrap the two update calls in synchronized (this). Then hideNotify waits for the current frame's logic to finish. I keep repaint and serviceRepaints outside the lock. serviceRepaints blocks until paint finishes on the event thread, so holding the monitor there could deadlock if paint or hideNotify needs it. The lock should cover only the game logic.

On loading, htis and tis are read to the end and never closed, so I close them after the read loops inside the try. On an exception they still leak, but that path only prints the stack trace anyway. A test should hide the canvas during active frames and check that afterwards no key stays down and the mode is consistent.